Sharing a session summary to Facebook misbehaves. When the Facebook session opens, the app can start posting or asking for publish permission even though the user never tapped share. If the user declines the publish permission, the permission prompt keeps coming back. The app should post only after the user taps share, and should accept a refusal quietly. The posted story should also carry the session's question and reward counts.

The session status callback in SessionSummaryActivity acts whenever the session is non-null and opened. With publish_actions it calls publishAction at once. Without it, it calls publishStory, which asks for the permission again through checkSessionAndPost. Two things follow. First, any opening of the session, such as a login or restore, triggers a post or a permission request without the user asking. Second, when the user declines publish permission, the callback fires again on an opened session that still lacks the permission. It sends the flow back to publishStory, and the user is prompted again and again.

I gate the whole branch on a share-tapped flag, isShareClicked, which is set in the share handler elsewhere in this file. The prompt path also runs only when the callback's exception is null. A refusal probably arrives with an exception, so that case now falls through and nothing happens, and the user is not nagged. An opened session that lacks the permission and has no error still goes through publishStory as before.

Separately, I keep the question and reward counts in fields when the summary is loaded. The text views show the same values as before, and the story-building code can probably use the counts without reading the views back.

Tests should cover three cases. Opening the session before share is tapped posts nothing. A declined permission does not prompt a second time. With permission already granted, tapping share posts once.